Opening a dynamic route crashes when a plain text query value looks like one of the typed-number markers, for example area=Longhua. Such values should arrive as ordinary string extras, and the route should open with every other parameter still typed correctly.

DynamicNavigationUtil turns each query parameter except targetActivity into an intent extra. It checks for "true" and "false", then probably looks for type markers such as the "Integer" in "3Integer" and parses the rest as a number. A word like "Longhua" probably matches one of those markers. The parse then throws NumberFormatException and navigation fails. Rather than tightening each marker check, I'll wrap the whole per-parameter branch in a try and catch NumberFormatException. When parsing fails, the raw value goes in as a string, the same as the final else branch. That covers every numeric branch at once.

Two nearby faults need fixing too. In the urlString branch with needfullscreen=1, building a new Intent throws away the extras already added, so I'll call setClass on the existing intent instead. URLDecoder.decode is also called on miniAppPath even when that parameter is missing, so I'll guard it against null. The test should check that area comes back as "Longhua" while n stays the integer 3, top stays true and name stays "王".